The invite-friends screens have no way to fetch their server data today. The page can't load its per-account settings (rules page, activity block), and there's no list of the account's invited friends with the coins they brought. Both need fetching by account id so these screens can show real data.

ChannelApi currently holds Retrofit calls for channels, subscriptions, news and login. The last is phoneLogin, a form-encoded POST that returns an Observable. Nothing in it asks the server about invitations. The invite page needs two things, both keyed on the account id: its settings, which go into InviteFriendNewCheckInfo, and the friends list with total and yesterday bonus, which goes into InviteFriendsInfo. I'm adding two GET calls, each with a @Url and a @Query("accid"). The address comes from the caller, the same way the other methods here take it.

These return Call rather than Observable. The view that uses them, MyTuerView, enqueues a Callback and runs its onLoaded hook from onResponse, so a plain Call fits that caller and avoids pulling in Rx. The new model types also need imports.

Edge cases are left to the caller. The body may be null, and stat may be nonzero. A test should check that accid goes out as a query parameter on the URL the caller passes in, and that the JSON field names map onto the models.